In VideoGalleriesArrayAdapter, the typeface loaded from the label font setting "app_std_label_table_font_android" and applied to the count view sits in a variable named for a header. That misleads readers about which font is used. The local name should say that it holds the label font.

Right now, when app_settings contains "app_std_label_table_font_android", the adapter asks FontManager for that font and assigns it to holder.count. The local holding it is called tvHeaderTypeface, but it is the label font and is used only for the count label. The name was probably carried over from the header-font block. Anyone reading it could think count uses the header font. Renaming the local to tvLabelTypeface fixes that, and nothing else changes: same key, same getKeySafely lookup, same containsKey guard, same setTypeface target. Runtime behaviour stays as it is.

The same misnaming appears wherever label fonts are applied. That includes the photo gallery, events, news, product and locations adapters, and the detail activities that read "app_std_label_box_font_android". So I am renaming it to tvLabelTypeface everywhere for consistency. Since this is a pure rename of a block-scoped local, no behaviour test is needed. Compiling is enough to confirm that no reference to the old name was missed.